The binding classes, including the one for the bottom sheet skeleton, reference opaque helpers such as v1.a_2 and t2.f_2.j rather than the standard view-binding API. That makes them hard to read and brittle. They should use the public ViewBinding contract and its child-view lookup instead.

BottomSheetSkeletonBinding implements v1.a_2 and finds its card by calling t2.f_2.j(inflate, R.id.card). The names say nothing about intent. A reader has to trust that v1.a_2 is the view-binding interface and that j is a child lookup by id that returns null when nothing matches. The card lookup is followed by a null check that reports the missing id by its resource name, so the helper must keep that null-on-miss behaviour. The same opaque references run through the other bindings: CalendarMonthBinding, ThankYouViewBinding and RootLinearBinding.

I'll point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the public library equivalents, and findChildViewById returns null when nothing matches, so the missing-id branch still fires. I'll keep the inflate call with no parent and the cast of the root to RelativeLayout as they are, because the comment depends on them. A test should inflate the layout, check that getRoot returns the RelativeLayout and that card is bound, and check that a layout missing R.id.card fails with its resource name.